When the user leaves the app from a thought opened via search and then comes back, tapping or swiping in that view can fail because the database is no longer open. Pressing the speak button again while speech is still playing can also stop the new playback early. Cursors are left open after lookups. Returning and repeated presses should work reliably.

In this fragment, onCreateView opens `db` and onStop closes it. The old comment admits that later clicks or swipes on the same instance need the handle open again, but nothing reopens it. After the user leaves and comes back, the fragment is restarted without its view being recreated, so queries run on a closed database. The exception is swallowed by the catch blocks. I'll add an onStart that reopens the handle only when `!db.isOpen()`, because onStart also runs on first display, right after onCreateView has already opened it. FAV_thought_frag needs the same onStart pairing.

The speak handler assigns `timer = new Timer()` without touching an earlier one. The old TimerTask still polls isSpeaking(), and when speech goes quiet it cancels the timer. At that point `timer` points to the new timer, so the old task cancels the new one early. Cancelling any existing timer before creating the new one fixes this. First_Frag_screen has the same pattern and gets the same guard.

The two lookups that read `chec` from a cursor never close it, so I'll close it after the read. I should check that the cursor can't be null on that path; if it is, the catch block absorbs the error.

A test should cover stop, then start, then a swipe that still finds the row, and two quick speak presses where the overlay stays up until the second utterance ends.